On the rear service submit screen, confirming the CC-recipient selection with nobody checked crashes the activity. Selected people who have no display name in their `param7` field also come through with an empty or missing name. The screen should show only the label when nothing is chosen, and always give each selected person a readable name.

The method that builds the CC summary appends each selected person's name followed by a comma. It then cuts the trailing comma with `sb.substring(0, sb.length() - 1)`. When the list is empty, that call becomes `substring(0, -1)` and throws `StringIndexOutOfBoundsException`. I could return early or build the string with a join. The smaller fix keeps the existing loop and only takes the substring when `sb.length() > 0`. The newline goes inside that same branch, so an empty selection shows just the "选择抄送人员：" label with no blank trailing line.

In the submit path, `strName` takes `payload.param7` for each selected person. When `param7` is null or empty, the result is "null," or a stray comma. I fall back to `payload.name` using `TextUtils.isEmpty`, which covers both null and empty. I need to confirm that `TextUtils` is imported.

Tests should cover three cases: an empty selection must not crash and must show only the label; a single selection must show the name with no trailing comma; and a person with an empty `param7` must contribute `name`.